The file action receiver still depends on the old cache store and download task manager packages. Those classes have moved, and the download task manager is being replaced. The receiver needs to use the current cache store and download manager so the module builds and finished downloads are tracked by the new manager.

Today the receiver handles a file action for a download in three steps. It can open the file through FileOpener. It calls CacheStore.getInstance(context).updateStatus(state). Then it tells DownloadTaskManager to drop the task for the url. The CacheStore import points at app.sdk.core.download.cache, and DownloadTaskManager comes from app.sdk.core.download.task. Both are probably moving or going away as part of the wider restructuring. CacheStore now lives under app.core.sdk.download.store, and task tracking moves to DownloadManager2 in app.download.work.

The change I want is small. I repoint the CacheStore import and switch the removeTask call to DownloadManager2.getInstance(context). This assumes DownloadManager2 offers the same getInstance(Context) and removeTask(url) signatures, which I still need to check. I am not adding an adapter around the old manager, because keeping two managers would let their task state drift apart. Other callers of DownloadTaskManager need the same switch. A test should confirm two things once the receiver fires: the status update still reaches CacheStore, and the url's task is gone from DownloadManager2.